The logged-in Home, Home bridge and Mine tab Robolectric tests are ignored because they hang. They should run again, offline, and pass. The shared test setup must prepare what the app's code expects at start, including the baseapp logger, so these screens can come up.

Right now MineTestEnv.start() gets the Robolectric application and initializes YdLog, BaseModuleApplication and Preference. It never initializes com.youdao.baseapp.log.YLog. I am taking the @Ignore off HomeFragmentTest, MainHardwareYDKTest and MineFragmentTest, and each will call Offline.on() after start(). The app's start is also gaining a YouDao TTS service registered on the Pronouncer. So these tests now run through more real code, and some of it probably logs through YLog. I expect that to fail or misbehave if YLog was never initialized. I still need to check which callers depend on it.

I will initialize YLog once in the shared start(), before YdLog and BaseModuleApplication, so anything they touch already has it. Repeating this in every test would be worse. I pass null, and I need to confirm that YLog.initialize accepts null and falls back to defaults. start() runs once per test, so I also need to check that a second initialize is harmless. The un-ignored tests are the check: they should finish without hanging. The Mine test should now expect the points card to be hidden when offline.